The recommend feed has two problems. First, once any load-more comes back empty, paging stays off for good, even after a pull-to-refresh brings new data. Second, when the system recreates the screen, each tab forgets which doc type it was showing and loads the default one instead. Both should behave correctly: refreshed data can page again, and restored tabs keep their own doc type.

In `RecommendTabFragment`, `index` is a plain field that starts at 0. The code that creates the tab presumably sets it, but a fragment the system restores is rebuilt through its empty constructor, and that setup code probably does not run again, so the restored tab falls back to index 0. I could push the value into the constructor or a factory. Making `index` a property that reads and writes an `"index"` entry in `arguments` is simpler, because arguments survive recreation and every existing place that sets `index` keeps working unchanged. If no arguments exist yet, the setter creates a new Bundle, and the getter still returns 0 when the value is missing.

On load-more, a state of 2 calls `setEnableLoadMore(false)`, and nothing ever turns it back on. The right place to re-enable it is the successful refresh branch (state 1), since fresh data means paging can go on. An empty refresh (state 2) should leave it as it is. I'll update the comment in the load-more branch to match. Tests should check two things: after a refresh, `isEnableLoadMore` is true; and after `recreate()`, the "新闻" tab still shows only "新闻" items.